When the app comes to the foreground, the foreground-start sequence in LocaleAndPushTask shuts down the sync component instead of the in-app component. The foreground path should tear down in-app state, as the surrounding in-app setup expects, and it should stop touching sync at that point.

Right now, inside the foreground block of LocaleAndPushTask, the sequence logs the app-open work (catching any Throwable via SdkLogger with AppOpenLog) and then calls SyncManager.shutdown(context), then sets up push and push-amp for foreground, then logs ForegroundEndLog. Shutting down sync here looks like the wrong target. The step that belongs in this slot is probably resetting in-app state, since this file already depends on several inapp classes. I'll swap the call to InAppManager.shutdown(context). I'll also drop the SyncManager import, because this was its only use in the file. The ordering before the push setup stays as it is.

I still need to confirm that InAppManager exposes a shutdown(context) and that it is safe to call on the foreground path. I should also check whether sync shutdown is still needed elsewhere. A test should check that foregrounding invokes the in-app shutdown and no longer calls sync shutdown. It should also check that push foreground setup still runs afterward.